The refreshable abstraction is untyped. IRefreshable exposes a raw Observable, and ZipRefreshable and its zip2/zip3/zip4 helpers return a bare ZipRefreshable whose stream is Observable<*>. Every caller that subscribes has to cast the emitted values. The compiler cannot tell whether a zipped stream carries ZipData2, ZipData3 or some caller-built result, so mistakes only show up at runtime. I want refreshables, including zipped ones, to carry their element type, so that subscribers get a correctly typed observable without casts. Existing call sites should keep working with the same zip entry points.

Right now IRefreshable is a plain Java interface. Its getObservable() returns a raw Observable. ZipRefreshable holds a list of IRefreshable plus an Observable<*> and overrides the Kotlin property observable to hand that back. The convenience factories zip2, zip3 and zip4 wrap the latest values in ZipData2/3/4 in argument order. The overloads that take a combine function accept a lambda returning Any? and also produce an untyped ZipRefreshable. All type information about what the combined stream emits is lost at the factory boundary. Callers must cast, and a mismatch between what a lambda builds and what a subscriber expects surfaces only as a ClassCastException.

The root cause is the missing type parameter on IRefreshable itself. I will make it IRefreshable<T> with Observable<T> getObservable(). ZipRefreshable then becomes ZipRefreshable<T>, taking a List<IRefreshable<*>> and an Observable<T>. I override getObservable() as a function. The Kotlin property no longer lines up with a generic Java getter cleanly, and an explicit function override is the unambiguous form. The inputs stay star-projected. The zip does not care what each source emits, and the combine functions still receive Any? per slot.

I could also type each input, with something like zip2<A, B, R> taking IRefreshable<A> and IRefreshable<B> and a (A, B) -> R. That is tempting, but it would ripple into every call site and into ZipData2/3/4, whose fields are presumably untyped. I only type the output. The fixed-shape factories return ZipRefreshable<ZipData2>, ZipData3 and ZipData4. The combine-function overloads become generic in T, inferred from the lambda's return type. That keeps the entry points and their argument order unchanged while giving subscribers a real type.

Other code has to follow. ZipRefreshableWithObservable implements IRefreshable<T>. It accepts ZipRefreshable<*> and also switches to a getObservable() override returning the combineLatest result as Observable<T>. The zipStateful extension declares ZipRefreshable<StatefulData<ZipData2>>. Once the interface is generic, the profile data classes that produce these observables need their signatures tightened too. ProfileCurrencies, ProfileKiosks, Records and CharacterProgressions get typed StoredData, typed StatefulData, and an onUpdate callback typed as Action1<DestinyProfile>. On the Java side, DatabaseData's subject, LiveData and getObservable() become parameterised with DatabaseStatusChangeEvent. Other implementers of IRefreshable probably exist and still need a look to pick a concrete T or use a star projection.

Edge cases matter here. combineLatest stays silent until every source has emitted once. serialize is applied to the combined stream. Neither behaviour changes. Refresh order through the list stays as it is. zip4 and its combine-function overload carry no @JvmStatic, so Java callers reach them through the companion. That is unchanged, but worth remembering when checking Java call sites for raw-type warnings. I also need the generic T inferred as intended in the lambda overloads. A lambda returning a nullable value will make T nullable, which is acceptable.

A test should pin down a few things. zip2 over two stub refreshables yields a ZipRefreshable<ZipData2> whose emission places refreshable1's value in d1. A combine-function overload should produce the lambda's type without a cast. Nothing should emit until both sources have emitted. Refresh should reach every source, in list order. For ZipRefreshableWithObservable, I want a check that the extra observable's value is combined and that refresh touches only the zipped refreshables.